The globals on App that hold the current community are named appId and appKey, though they carry the community's id and name. Every request that scopes data to the community reads as if it sends an application key, which misleads readers. They should be renamed to say what they hold.

Today CommunityViewModel, once it loads the default community, stores community.getId() in App.appId and community.getName() in App.appKey. Every community-scoped call then reads App.appId. In IdentificationListViewModel that is getResidentList and getCarportList. It is also the staff list, the work order pages, the message groups and the identification counts. Nothing about an app or a key is involved; the names are simply wrong. I will rename the two fields to communityId and communityName rather than adding accessors or a wrapper object. Every caller reads the statics directly, so a plain rename keeps the behaviour identical and is the smallest readable fix.

Because the fields are public statics, every reference across the project has to move together or the build breaks. That covers the view models, MessageFragment, MyMessageActivity, and the comments that name App.appId. It also covers the tests: AppTestCase resets both fields, BaseActivity2Test seeds one, and MessageTest waits on it. The other unlisted files still need a check. No new test is needed. The existing tests should still pass once their references are renamed, with community requests carrying the same id as before.